The GraphQL response adapters, starting with the one for RemoveProgressMutation, still reach Apollo's built-in scalar adapters through the Adapters holder object. The project wants them to use the top-level adapters the Apollo API package offers directly, so all the generated adapter code uses one consistent style.

Right now RemoveProgressMutation_ResponseAdapter reads the removeProgress field with Adapters.BooleanAdapter.fromJson and writes it back with Adapters.BooleanAdapter.toJson, importing Adapters from com.apollographql.apollo3.api. The sibling adapters for the other mutations and for CommonTvProgramFragmentImpl are moving to the top-level BooleanAdapter, StringAdapter, NullableStringAdapter and similar, so this file should match.

The fix is to import com.apollographql.apollo3.api.BooleanAdapter in place of Adapters and drop the Adapters. qualifier at both call sites. A wildcard import or a type alias would also compile, but explicit per-adapter imports match how the other files are being changed. The response names, the selectName loop and the null handling for _removeProgress stay exactly as they are, so behavior should not change. I'll grep the rest of the module for any remaining Adapters. references. A simple round-trip test that parses and re-serializes a removeProgress: true payload would confirm nothing shifted.